When the whitelist result is built with a null whitelist object, it currently drops the error flag and the short and long messages. Callers reporting a failure with no payload lose the error state and its explanation. The result should always carry the given error status and messages, whether or not an object is supplied.

The four-argument constructor of GwtGeneralValidation2WorkplaceWhitelistResult returns early when object is null. A comment even says the null payload also throws away the error flag and messages. That is the wrong way round for failures. The most likely case for a null object is a failed lookup or validation, and there the error and messages matter most. Such a result looks like a success with empty messages, and the client cannot show why it failed.

I will make only the wrapping conditional. If object is non-null, it is wrapped in a new GwtGeneralValidation2WorkplaceWhitelist and set. setError, setShortMessage and setLongMessage then always run. I will not substitute an empty whitelist object, since a null payload should stay null. Other result classes probably use the same early-return pattern and need a look. Tests should check two things. A null object with error true and both messages keeps all three values and a null whitelist. A non-null object is still wrapped as before.